Several test classes that extend ServiceTest each carry their own private copy of the same helper for reading a TextView's text from an activity. The duplication is noise, and any fix would have to be repeated in every copy. The tests should share one definition.

Today ServiceFailureTest, ScreensTest and TwoActivityTest each declare a private static `text` helper. It casts `findViewById(id)` to TextView and returns its text as a string. Each class imports android.widget.TextView only for this helper. In TwoActivityTest the helper takes a TwoActivity rather than an Activity, but the body is the same. All three classes already extend ServiceTest, which holds the shared setup such as `settle()` and the looper idling, so that is the natural home for the helper.

I will add a single protected static `text(Activity, int)` to ServiceTest with a short doc comment, import TextView there, and delete the private copies along with their now-unused TextView imports. Taking Activity works for TwoActivity callers too. Calls resolve unchanged because subclasses see the inherited static method. Behaviour stays the same, so the check is that the existing assertions compile and pass, for example the empty TaskName in ServiceFailureTest and "三楼" on Remark in ScreensTest.